In right-to-left layouts the long-press menu lands on the wrong side of its card. The helpers that read and write a rectangle's "start" and "end" edges always map end to left and start to right, whatever the layout direction. So MenuPositioner decides which side the card is on, places the menu beside it and clamps it to the screen as if the layout were always left-to-right. Only the pivot code checks direction. Edge handling should follow the current layout direction, with left-to-right behaviour unchanged.

Right now RectEdgeUtils is a plain object. getEndEdge and setEndEdge always touch rect.left, and getStartEdge and setStartEdge always touch rect.right. MenuPositioner uses them in three places: isCardOnLeft compares the card's end edge with half the content width, computeMenuRect puts the menu's end edge beside the card, and the final clamp handles a negative end edge or start edge. The pivot code already branches on isRTL(), but the rectangle maths never does. That mismatch is why the menu misbehaves in RTL.

I'm turning the helpers into Rect extension functions that check isRTL() on every call. In RTL, end maps to right and start maps to left. In LTR the mapping stays end to left and start to right, so existing LTR results should not move. I'm not adding a direction parameter to the object, because then every caller would have to look up the direction itself. Checking on each call also means a runtime direction change is never missed, so I won't cache it. The call sites become calls on the rect itself, and their arguments stay the same.

BgBlurMenuLayout has to switch from the RectEdgeUtils import to the four extension imports. Any other user of RectEdgeUtils in the project still needs a look. Under RTL, isCardOnLeft and the two clamps now test the right, right and left coordinates respectively. That is probably intended, but it is worth checking on a real device. A test should pin down identical rects in LTR and the mirrored left and right assignments under RTL, including the margin fallback when the end edge is negative.